Users need an M-x grep command whose search respects case. Today a search for "Frob" cannot be relied on to find only "Frobnicate" and skip "frobnicate". Someone hunting an exact identifier gets noisy results and has to step through matches that are plainly wrong.

The existing search path probably folds case, or only offers a case-folding entry point. So a capitalised pattern also pulls in lowercase hits. I want M-x grep to pass the pattern to the configured program with case kept, and not add any ignore-case flag. The results should still land in the *grep* buffer as xref locations, so next-error stepping keeps working. Whatever builds the command line for :grep-program has to handle both rg and plain grep. The existing parse-line tests already show that the two tools' output differs, with rg's column counting bytes, so that parsing must stay intact.

The test should set :grep-program to "grep" so it does not depend on rg being installed. It visits b.txt so the search runs from the fixture directory, runs M-x grep with "Frob", and checks that the *grep* buffer holds exactly one location. Exactly one matters because the fixture probably contains both Frobnicate and frobnicate, and a case-folding search would return two.